When a paused mirror restores an unsynced Git reference, the outcome of the rename is ignored. If the rename fails, the task still goes on to build and record a rename delta as if the restore had worked. A failed restore should be logged and skipped so that state stays consistent.

Today, in the PAUSED stage, the loop over refs to restore calls gitRepository.renameRef(ref, targetRef) and then rename() and drops the result. JGit's RefRename.rename() returns a RefUpdate.Result, and RENAMED is the only outcome that means the ref actually moved. Other results come back as values, so nothing stops the code. It then calls createRenameRefDelta and, when that is non-null, goes on to use the delta, probably recording a rename that never happened in the repository.

I check the returned result. If it is anything other than RENAMED, I log the ref and the result through TsLogger at info level and `continue` to the next ref. That skips the delta for this ref but still processes the others, instead of aborting the whole task. When the stage is not PAUSED there is no rename, so that path stays unchanged. A test should pin down two cases in the PAUSED stage: a rename that fails, for example because the target already exists or is locked, produces no delta for that ref while later refs are still handled; a rename that succeeds still produces its delta.